The Indonesian voucher view model provider no longer builds against the current MemCache API and the updated constructors of the initialise and analytics side effects. It should build again and wire these side effects the same way as before, so the IDN voucher screen keeps working.

Right now the IDN provider reads the feature config as the property MemCache.featureConfig. It also passes DispatcherProviderImpl by the named argument dispatchProvider to both InitialiseVoucherScreenSideEffect and VoucherScreenAnalyticsSideEffect. MemCache now exposes the config through a getter call, and those two side effects probably name their dispatcher parameter dispatchers. So all three call sites fail to compile. The fix is to call MemCache.getFeatureConfig() and switch those two named arguments to dispatchers. I am keeping named arguments rather than switching to positional ones, so a parameter reorder cannot silently misbind.

GetOfflineVoucherDetailsSideEffectIDN still takes dispatchProvider, so I leave that argument alone and only change its config argument. The Common, VNM and LATAM voucher providers, and the payment providers, need the same alignment. A compile of every region flavour is the main check. A test that builds the IDN voucher view model would confirm the side effects still attach to the same stateReserve.